In the media list, rows that are recycled while scrolling sometimes show the wrong icon. Items from other users whose type should not get a task icon inherit whatever icon the reused row had before. Also, after an item is replaced, its row can still display stale grid content. Each row should always reflect its own data.

In getView the icon is set from getBackgroundRes(data.getTaskType()) when the item belongs to currentUserId or viewMode is above 2, and also in a second branch covering types 5 and 8. Any other item gets no assignment at all. Because the holder and its iconView are reused, such a row keeps the icon from the last item drawn into it. I will add an else branch that resets the view to the layout's default icon, android.R.drawable.sym_def_app_icon. That is simpler and more reliable than trying to avoid recycling. The comment above the branch needs updating too, since it currently says the icon is left unchanged.

replaceItem swaps the ManuscriptData at a position, but gridAdapters keeps its cached entry for that position, so the old adapter is probably reused. Removing that entry before notifyDataSetChanged should force a fresh one to be built. I still need to check that gridAdapters is keyed by position and that a missing entry is rebuilt lazily. A test should scroll past a mix of owned and foreign items and check that the icons are right, then replace an item and check that its grid shows the new data.